When a Vungle rewarded video is closed before it finishes, the game still receives a reward notification, as if the video had been watched in full. Players can skip the ad and still get the reward. Only completed views should report a reward, and skipped or incomplete views should report a failure.

Right now the Vungle listener's onVideoView always sends VIDEOAD with state VAD_REWARD. It ignores isCompletedView, so a partial view reaches the game as a successful reward. The listener already gives me that flag, so the simplest fix is to choose between VAD_REWARD and VAD_REWARD_FAIL from it. I won't compare watchedMillis against videoDurationMillis myself, because that would duplicate Vungle's own idea of completion. The fail state should already be one the game handles, but I still need to check that the native side reacts to it correctly.

In the ads test, the existing full-watch case asserts state 4. The test VunglePub stub exposes sWatchedMillis and VIDEO_MILLIS, probably so a test can make it report a shorter watch. I'll set sWatchedMillis to 3000, show the ad, and assert state 5. Before asserting, I'll restore sWatchedMillis to VIDEO_MILLIS so later tests aren't affected.